Every editor test class opens its setup with the same three steps: reset the store, unlock the editor's lock mode, and mount storage. The share test also clears FileProvider's JVM-wide root cache on its own. This duplication drifts, and any test that shares files without clearing that cache can resolve paths against an earlier test's folders. One shared setup should handle all of it.

Right now EditorShareTest's setup calls StoreReset.reset, sets StatusManager's lock mode to UNLOCK, calls StoreReset.mountStorage, and then reflectively clears FileProvider's static "sCache" map. That map holds roots per authority for the whole JVM, so a new application with new files would otherwise get paths pointing into an older test's directories. EditorMenuTest, EditorPageTest, EditorScreensTest, EditorTextTest, FormatSurvivesTest, EditorIntentTest, AudioMemoTest and AttachmentTest repeat the first three steps, some with fully qualified names. None of them clears the cache.

Any test in the JVM can be left with that stale FileProvider state, not only editor tests. So I will move the cache clearing into StoreReset.reset itself, right after the old DatabaseHelper is dropped. That replaces the reflective clearing in EditorShareTest. I will then add StoreReset.resetForEditor, which runs reset, unlocks StatusManager and mounts storage, and call it from each editor setup. EditorShareTest still makes its default "My memos" category after the reset. Its FileProvider, ReflectionHelpers and Map imports become unused and go away. A test should pin down that sharing still produces a content URI that resolves to this test's file when it runs after another test that used FileProvider.